QueueBase currently declares only capacity and named-long style operations. It lacks the abstract queue contract that subclasses in this package are meant to implement: putting values in, taking them out, polling, peeking, draining and naming a queue. The class comment should state what it declares.

Right now QueueBase is a package-private abstract class with no fields and only abstract methods, such as setQueueCapacity(int) and dropNamedLong(String, long). Nothing in it declares the core queue operations, so subclasses cannot be written or called against a common contract for them. I am adding abstract declarations for int enqueue and dequeue, a named long enqueue, an Object poll, an indexed Object peek, a no-argument drain, an int or-operation and a String naming hook. I am also adding a class comment saying that no queue storage exists at this level. The sibling abstract classes in this package are being extended the same way.

I keep these abstract rather than giving them default bodies. The class holds no state, so any default would have nothing to act on. The catch is that every existing concrete subclass now fails to compile until it implements all eight methods. Each subclass probably needs a look. A test should confirm that each subclass implements the new signatures exactly.